The paused and stopped notifications from the optimize service (id 98) are built with in-house notification builder and text-style helpers. The rest of the service is moving to the AndroidX notification support library, and this updater has to match, since it stores its builder on the service and swaps the notification the service posted. The paused and stopped notifications should be posted on the service's existing progress channel and look and behave as today. That means expandable text, a tap that opens the app, auto-cancel, not ongoing, and only the first paused notification alerting.

Today `NotificationUpdater` builds its notification with the in-house `NotificationBuilder`. It sets the small icon on the raw `notification` field and assigns `service.contentIntent`. It toggles behaviour through `setFlag` with bare numbers: 8 for only-alert-once, 2 for ongoing, 16 for auto-cancel. It wraps the text in an `ExpandedTextStyle` after trimming it with `limitLength`. The paused branch also copies `service.silentNotification` into the builder's `silent` field. After posting it sets that field to true, so only the first paused notification alerts.

`OptimizeService` is switching to `NotificationCompat.Builder` on the "OPTIMIZE_PROGRESS_CHANEL" channel it creates. Its `notificationBuilder` field becomes that type, its silent state is `isSetSilent`, and its tap target is `activityPendingIntent`. The old builder no longer fits the field, and the old field names go away. So I rebuild both branches with `NotificationCompat.Builder(service, "OPTIMIZE_PROGRESS_CHANEL")`. Using the same channel id the service registers means the paused and stopped forms land on the same channel as the progress notification they replace.

I could keep a thin wrapper that maps the numeric flags onto the new builder, but that keeps the magic numbers around. Instead I translate each flag to its named setter:
- Flag 8 false becomes `setOnlyAlertOnce(false)`.
- Flag 2 false becomes `setOngoing(false)`.
- Flag 16 true becomes `setAutoCancel(true)`.

The silent handling becomes `setSilent(service.isSetSilent)`. It is still read before `notify` and flipped to true after it, so the first-alert-only behaviour is kept. The stopped branch still never sets silent. Both branches still use id 98, so each replaces the previous one and the stop-service receiver's cancel still matches.

For the text, I pass `text` straight to `BigTextStyle.bigText`. The support library probably caps character sequence length itself, which is what `limitLength` was doing. I should confirm that with very long reason strings, though. The text is a `SpannableString`, and the style spans should survive `bigText`; I'll check they still render bold. The icon resource 2131230835 is unchanged. Other places that touch `service.notificationBuilder` or the old field names probably need the same update, such as the finished-state runnable and the stop receiver. That is worth a search.

A test should drive the service through the paused and stopped paths and inspect notification 98. It should check that the notification:
- carries the progress channel id,
- is auto-cancel and not ongoing,
- has the big text set and the activity intent as its content intent.

It should also check the silent sequence. The first paused notification is not silent, a second paused one is, and a stopped notification is never marked silent.